The host-side test classes label their Javadoc summaries with issue numbers, as in "Issues 18 and 28:" or "Issue 26:". These numbers belong to a tracker and a moment in time. They tell a reader of the tests nothing about what is being checked, and they drift out of date as work moves on. The wanted outcome is that each test's comment simply says what behaviour it pins down, with no issue references, across all the test suites.

Today, every class-level and method-level comment in EpisodeUnlockTest starts with a tracker reference. The class comment reads "Issues 18 and 28: locked episodes, the VIP center and recharge." The method comments begin "Issue 26: v102's last episode…" and "Issue 28: 我的 → 立即开通…". The sibling suites do the same: BookShelfTest, AudioBookPlaybackTest, WxEntryTest and others. BookCategoryItemFragmentTest even mixes two issues into one comment. The descriptive text after the colon already stands on its own, so I only need to remove the "Issue N:" or "Issues N and M:" prefix. Where I remove the prefix, I capitalise the word that now starts the sentence. I am not rewording the descriptions themselves, and I don't plan to put the history anywhere else.

Some strings still carry issue numbers, such as "t28-deep-link" passed to TheaterTestSupport.newInstall. These are test data naming a device install, not commentary, so I leave them alone. Changing them could alter stub-server behaviour and would need checking first. The change has to sweep every test file consistently, including multi-line Javadoc blocks where the prefix sits on the first line. Behaviour does not change, so no new test is needed. The suites should still compile and pass as before, and a search for "Issue " in the test comments should come up empty.